The splash screen's flag named `started` does not say what it tracks. It is set while an ad load is in progress and cleared when that load finishes, but readers take it to mean the splash itself has started. It should carry a name that states its real meaning, so the guard against duplicate loads is clear.

Right now `Splash1.started` is set to true by `SplashAdLoader` just before `FullScreenAd.load` runs. That happens only when `started` is false and `splashAd` is null. `SplashAdCallback` sets it back to false in both `onLoadFailed` and `onAdLoaded`, and the failure path also sets `splashAd` to null. So the flag means "an ad request is in flight", which the name `started` doesn't say. I'm renaming it to `isLoadingAd` and keeping the logic as it is. I'm not folding the state into something like a nullable request handle, because the code the project already has around it expects a simple boolean field.

The field is a `@JvmField` read and written from Java, so the Kotlin declaration, the loader's check and assignment, and both callback branches all have to change together. The class doc comments in both Java classes name the field, so they need updating too. Any other code that uses `started` probably needs a look as well. A test should confirm that a second load call during an in-flight request does nothing, and that after either callback result a new load can start again.